The cover downloader and the JSON fetcher wait on OkHttp calls through two different helpers, and the downloader reaches the HTTP client through a view-model field with a vague name. We want one shared way to await a call with a timeout and a clearly named client, so network code reads the same everywhere.

Right now `BitmapDownloader.invoke` builds a `Request` for `url` and creates the call from `viewModel.api`. It then passes the call to the free function `awaitResponse(call, 15000L)` imported from `network`. Inside `use` it returns null if the response is not successful or has no body. Otherwise it reads the body's byte stream. Meanwhile `fetchJson` waits on its call with `.await(12_000L)`. That gives two spellings for the same operation, split across packages. I want a single extension on the call in `app.library`, so both sites read `newCall(request).awaitResponse(timeout)`. An extension fits the way the call is already built and chained, which keeps it rather than the free-function form. I am also moving the downloader onto `viewModel.httpClient` so the plain OkHttp client is clearly separate from the ReadMeABook `api`.

The behaviour has to stay the same. The 15000 ms timeout stays, the early null returns for non-2xx responses and missing bodies stay, and `use` still closes the response. `CancellationException` is imported, so the surrounding `try` probably rethrows cancellation, and that must not change. Any other callers of the old `network` helper or `.await` still need a look. A test should pin down three things: a failed status gives null, a timeout fails inside the limit, and a cancelled coroutine propagates cancellation instead of returning null.